The quick-publish screen does not build against the libraries the project uses. Its imports and several calls point at names that do not resolve. These are the `IdRes` annotation import, the call that hides the action bar, the creation of the `LocalMedia` item from the chosen media `Uri`, the check for whether that item is a video, and the scheduler used to load the family list. The same trouble shows up across the publish and family screens. I want this screen to compile and behave as intended again: hide the action bar, load the family list off the main thread, and log "video" or "photo" correctly for the `finish_film` event.

Today the class imports `IdRes` from a bare `annotation` package and calls `supportActionBar.B()` in `hideActionBar`. It subscribes the family-list request on `Schedulers.f()`, builds `localMedia` with `LocalMedia.generateLocalMedia(context, mediaUri)`, and reads `localMedia.isVideo()` for the event property. The names `B` and `f` are unclear and do not match anything the support library or RxJava offers for these jobs. The intent is clear from the surrounding code, though. The method is named for hiding the action bar, and `loadFamilyList` does network work before `observeOn(AndroidSchedulers.mainThread())`. So I map them to `ActionBar.hide()` and `Schedulers.io()`, and the annotation import to `androidx.annotation.IdRes`.

For the media item, the picture-selector version in use probably takes a path string in `generateLocalMedia`, not a `Uri`. Passing `mediaUri.toString()` keeps a `content://` or `file://` form that the library can tell apart. It also probably has no `isVideo()` on `LocalMedia`. I could write my own check on the extension, but the library already ships `PictureMimeType.isHasVideo`, which takes the mime type. Using that keeps this screen consistent with how the family and publish screens classify media. The edge case is a blank or unknown mime type. The check should fall back to "photo" then, which matches what the ternary does. I still need to confirm that `generateLocalMedia` fills in the mime type from a content string.

The same fixes are needed in the sibling screens: the androidx annotation imports, `Schedulers.io()`, `hide()`, and the named Glide transformations. Every other caller of `isVideo()` or `getUri()` on `LocalMedia` probably still needs a look. A test should pin down a few things. Opening the screen with an image uri logs `film_way` as "photo", and a video uri logs it as "video". The family list request runs off the main thread and its result arrives on it.